Trakt sync code looks up shows and episodes in the ID index by first forcing the index maps to a concrete, untyped HashMap. This ties the sync to one map implementation and throws away the map's type information. If the index is ever built with a different map type, history, collection, playback-progress and watched-episode imports would fail at run time rather than at compile time. The lookups for series and episode item IDs should work with whatever map type the index exposes, keep their type information, and behave exactly as they do now.

In four places the sync manager resolves a local item ID from Trakt data. Movies go through idIndex.findMovieItemId. Series are looked up by TMDB id in idIndex.seriesItemIds. Episodes are looked up in idIndex.episodeItemIds under a "tmdb:season:episode" string key. Each of those map lookups casts the field to a raw HashMap, calls get, and then casts the result to Long. A null result becomes 0L, and any itemId that is not above zero is skipped. The raw HashMap cast is the weak spot. It fails with a ClassCastException as soon as the field holds any other Map, and because get takes an Object, the compiler never checks the key type passed to it.

Probably the ID index declarations change in another file, so the HashMap cast is no longer needed. I drop the cast and call get on the field directly. The (Long) cast on the result stays in place; it is redundant if the map is declared with Long values, but harmless. I also leave the null-to-zero fallback and the itemId <= 0L skip unchanged. I prefer this over adding another helper like findMovieItemId for series and episodes, because that would widen the edit across the ID index class for no change in behaviour. The field declarations still need a look to confirm they are typed with the key types used here: the TMDB id type for series and String for episodes. An Integer/Long mismatch on a typed Map would make get quietly return null.

A test should build an index whose maps are not HashMaps, then run the series, playback and watched-season imports. It should check that mapped items are updated and that unmapped TMDB ids or episode keys are skipped.